The image notification helper is hard to read and maintain because its calls to the image loader, the logger and the notification builder go through short, unclear names such as rn.a_2.a, ok.b_2.a(...).p(...), .m(...).b() and .s(true). Its bitmap target also overrides methods called k and b. Nobody can tell what the code does without digging. I want every call and override to use the libraries' public, documented names, with behaviour unchanged: the same fallback timing, cancel handling, only-alert-once update and bitmap sizing. Other files that use the image loader need the same cleanup.

The helper builds a notification with a delete intent attached and posts a plain version after a one-second delay through a Handler. At the same time it asks the image loader for a bitmap. If the bitmap arrives, it clears the pending fallback and posts an image version with the same tag and id, built from the same shared builder. A broadcast receiver handles the delete intent: it logs, clears the pending load for the target, and unregisters itself. The logic is sound. The problem is that it is written against names I can't read. I take rn.a_2.a to be a debug log call, ok.b_2.a(context) to be Glide.with, n().N0(image).a1().e().A0(target) to be asBitmap/load/centerCrop/dontAnimate/into, and on the builder m, b and s to be setDeleteIntent, build and setOnlyAlertOnce. BitmapTarget extends n3.c_2 and overrides k and b, which match CustomTarget's onLoadCleared and onResourceReady with a Transition parameter.

I'm not adding a wrapper layer or a set of local aliases that keep the short names around. I call the real APIs directly: Timber.d, Glide.with(...).clear(target), and the NotificationCompat-style builder methods. In this file I write them fully qualified at the call sites. That keeps the edit limited to the statements themselves and leaves the import block for a separate tidy-up. Intrinsics checks and the Kotlin Function1 callback shape stay as they are, because the lines around them don't change.

Order matters, and I must not disturb it. The delete intent is attached before the first build, so both versions carry it. The fallback is posted before the load starts, so a load that completes synchronously can still remove it. The receiver's clear stops a late bitmap from reposting a dismissed notification. onLoadCleared stays an empty override. CustomTarget probably declares it abstract, so I still need to write it. The BitmapTarget constructor passes the large-icon dimensions to its superclass. I still need to check that this matches CustomTarget's width and height constructor.

The same renaming has to happen wherever else the loader is used. DrawableTextViewTarget moves to Target, Request, SizeReadyCallback and Transition, with getSize, setRequest, onLoadStarted and the rest. MarkerIconCache's inner target moves to SimpleTarget with onResourceReady. SharedRequestOptions extends RequestOptions with decode, diskCacheStrategy, downsample, error, the optional* transforms and autoClone. Its getSharedOptions comment needs updating to say autoClone. Further files probably follow the same pattern. Once they all compile against the public names, any remaining mismatch will show up as a compile error.

Tests should cover the observable behaviour. When no bitmap arrives, the plain notification is posted after one second. When the bitmap arrives first, the image version is posted under the same tag and id with only-alert-once set, and the fallback never fires. Both versions carry the delete intent. A cancel broadcast clears the target's load, unregisters the receiver, and any later bitmap posts nothing. clearPending removes all queued callbacks.